The low-power settings never show up. In the lost-action screen and the battery settings slider, the current low-power values do not appear even when the drone replies. The reply is never delivered as low-power data. I want the stored values shown whenever the read succeeds.

Right now observeSettings asks for getLowPowerSetting with a ResultCallback of Object. It only updates config if the reply is an instance of LowPowerOptAck. The comment explains why: the reply table has no entry for the low-power settings. Message id 23 is always parsed as AckGetRcMode, so the instanceof check fails and config keeps its old value. BatterySettingFragment has the same problem. The real fix belongs in MessageDispatcher. When the frame body for case 23 is at least 8 bytes long, I parse it as LowPowerOptAck; shorter frames still become AckGetRcMode.

Once that is in place, the callbacks can be typed as ResultCallback of LowPowerOptAck and the casts can go. The cost is that the type check moves into the dispatcher and its length rule. I still need to confirm that the facade's generic typing accepts this. I also need to confirm that a real stick-mode reply is never 8 bytes or longer. A test should cover both sides: a 23 frame with at least 8 body bytes should reach the callback as LowPowerOptAck, and a shorter one should still give AckGetRcMode.